The cashback-out transfer click handler still reports its analytics event through the old `analytics.Analytics` helper. The event-reporting call has moved to a different class in the same package, so this binding needs to point at it or it will no longer compile against the updated helpers.

In the transfer click path, the binding calls `onTransferClick()` on the fragment's view model. It then takes the screen name from `appmetrica_screen_credit_card_jam_cashback_out` and passes the fragment, that screen name, the transfer event string and the value 4 to `Analytics.reportEvent`. The other bindings are being moved to renamed helpers in the same sweep, `addOnTabSelectedListener` in place of `setListeners` and `DividerItemDecoration` in place of `ListDivider`. Here that means `reportEvent` is now reached through `analytics.ViewUtils`.

The smallest fix is to swap the import and the class qualifier and keep the arguments as they are. I assume `ViewUtils.reportEvent` takes the same (Fragment, String, String, int) signature, but I still need to confirm that. A check should make sure that clicking transfer still fires the view-model call and then one event with the same screen name, event name and value 4.